The request body class for creating a favourites list is spelled "FavoritCreateListBody", a misspelling that stands out next to its siblings FavoriteUpdateBody and FavoriteDeleteBody. Rename it to the correct spelling so the request classes read consistently and are easy to find, with no change in behaviour.

The class holds a list name and a fixed status of "Y". It is imported and constructed wherever a new favourites list is created: in this fragment's dialog handler, in ProductsFragment, in another product-related fragment, and as the @Body type of createFavoritesList in ISecureClient. Its name drops the "e" from "Favorite", so searches for Favorite* request bodies miss it. I'm renaming the class and its constructor, and moving the file so the file name matches the public class name, since Java requires that. I'm not keeping the old name as a deprecated alias. All callers are inside the app, so a clean rename is simpler.

The JSON is unchanged. Gson serialises the @Expose fields name and status, not the class name, so the request to the requisition_list endpoint stays the same. Every import and constructor call has to change in the same step, or the build breaks. I should also search for any leftover reference, such as a ProGuard keep rule, that names the old class. A test could check that FavoriteCreateListBody still serialises to name plus status "Y".